The SDK's preference helper writes each value with its own Java type, so an id or counter saved as a number comes back as a ClassCastException when any code reads it as text, or the reverse. The stored file should hold only two kinds of entry: booleans as booleans and everything else as text. A value should read back the same way no matter how the caller wrote it. The file name and the boolean behaviour must stay as they are.

Today setParam picks an editor method from the runtime type of the value. It handles Integer, Boolean, Float and Long, and falls back to String.valueOf for anything else. getParam mirrors this from the type of the default. So the type stored under a key depends on what the caller happened to pass. If one caller saves a Long and another reads with a String default, getString finds a long entry and throws. The Float and Long branches add more ways for the types to drift apart, and nothing uses them for anything the text form cannot do.

I am cutting the helper down to two cases. A Boolean goes through putBoolean and getBoolean, and everything else is written as String.valueOf(object) and read with getString. Keeping one type per key family removes the mismatch. I keep the boolean case because flags are naturally read with a Boolean default. The file stays "eyou_sdk" with MODE_PRIVATE. I can inline the name and drop the constant. Each call now opens its own editor and applies it.

There are edge cases. A null value is stored as the text "null" by String.valueOf, as before. getParam with an Integer, Long or Float default now fails on the (String) cast, so every caller has to pass a String default and parse the number itself. I still need to check all call sites. Entries already on a device as int or long would also throw when read as strings, so that migration needs a look. A test should write a number, read it back with a String default and get its text. It should also round-trip a boolean, and return the default for a missing key.